ActionTask can only be built from a ServiceViewModel, and one constructor wants its coroutine scope as the unclear n3.u_2 type. The screens around it (VocabularyContent, ReportItem, LaunchEffectCoroutine and the new household/action helpers) now hold an AppViewModel and use the standard Kotlin coroutine and Unit types. So code that has only those cannot create an ActionTask without awkward casts. ActionTask should accept the app's view model and the standard coroutine scope type in all its constructors. Its behaviour for every kind should stay the same, so the call sites moving to AppViewModel keep compiling and working.

Today every constructor of ActionTask that takes a view model declares it as ServiceViewModel: the two generic ones taking kind, the kind-2 and kind-5 overloads, the kind-0 overload and the kind-8 overload. Each stores it in owner. The kind-0 constructor also types its scope as n3.u_2, and case 0 of a() casts second back to n3.u_2 before handing it to n3.w_2.s together with a new ReportAiAnswerTask. Inside a(), the result local is declared as R2.o_2 and holds R2.o_2.a.

The need comes from the surrounding code. VocabularyContent and ReportItem are switching their view-model parameters to AppViewModel, which LaunchEffectCoroutine already takes. The coroutine types are moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and the new ActionHelpers class passes AppViewModel around. Callers that now hold an AppViewModel cannot reach ActionTask's constructors, so ActionTask has to take the same types.

I am widening the declared parameter types and leaving the constructor bodies alone. Every constructor keeps its kind and its assignment of owner, first, second and third exactly as now. I am not adding overloads beside the old ServiceViewModel ones. Two constructors differing only in view-model type would make the overloads harder to pick correctly, and the overload choice already decides which fields get filled. For the scope, I type the kind-0 parameter and the case-0 cast as kotlinx.coroutines.CoroutineScope, matching LaunchEffectCoroutine. I also declare the unit local as kotlin.Unit while still assigning R2.o_2.a, as ReportItem and VocabularyContent do. That only compiles if R2.o_2 is compatible with kotlin.Unit, which it probably is, given that the sibling files already rely on it.

One edge case needs a check. Case 0 still casts owner to ServiceViewModel when it builds ReportAiAnswerTask. Once the constructor accepts any AppViewModel, that cast only holds if the object passed in is actually a ServiceViewModel. I need to check whether every kind-0 caller still passes one, and whether ReportAiAnswerTask should follow the same move. The same question applies to any other case that casts owner to a narrower type. The kind-8 constructor still takes s3.c_2 for its scope, and I leave that as it is, matching VocabularyContent and LaunchEffectCoroutine. The code ActionTask calls, n3.w_2.s and ReportAiAnswerTask, still needs a look to confirm the new parameter types line up.

A test should build an ActionTask through each constructor with an AppViewModel, run a(), and confirm it returns the unit value. For kind 0, it should confirm that the state is set to null before the report job is launched on the scope it was given. It should also pin down that the kind-2 and kind-5 overloads still fix kind to 2 and 5 and put their arguments into the same fields as today.